On the checkout screen, the order draft the screen shows can differ for a while from the draft the server keeps. When several changes go out close together, an answer for an earlier change can arrive last. Choosing "Картой онлайн" and then opening the new card screen can then use a stale payment provider. The screen should end up showing the draft the server actually keeps, in the order the changes were made. The checkout tests should also wait for the card choice to reach the screen before going on.

In PaymentPresenter each source sends its own request with flatMapSingle(authorizedBasketInteractor::updateOrderDraft): the payment option choice, the payment method choice, the coupon deletion and the draft built from customer, consignee and legal entity. The four streams are then merged. Because flatMap runs the requests at the same time, whichever answer comes back last goes into orderDraftSubject. That answer need not match the last change the server applied. I want to take the per-source calls out and put one concatMapSingle after the merge. The requests then go out one at a time, in the order they were made, and the last draft shown is the one the server keeps. switchMap would drop answers for changes the server still applies, so concat fits better.

This does not cover everything. The draft the screen loads as it opens can still be emitted after the customer's first choice, and then it brings back the previous payment option. So the on-receipt test keeps its loop: it taps the order button, and while no order is placed it picks the payment again and taps again, a second apart. I only reword its comment to name this cause.

The card test needs a real wait. The new card screen takes the payment provider from the screen's draft, so after tapping "Картой онлайн" the test should wait until the presenter's latestOrderDraft has the option id card_recurring. I read it from the primary navigation fragment of host's childFragmentManager. The presenter getter is private, so I reach it through reflection on getPresenter, which is a little fragile if that accessor changes.